Several view models import types and functions under misleading aliases. DeliveryItemsProvider is imported as DelTimeState, EffectHandler as ExecutionMode, and applyUseCase as bindTo or handleWith. Other places do the same with Dispatchers, Json, StateHandle and BaseViewModel.Companion. A reader sees names that exist nowhere in the codebase, which makes search, navigation and review harder and hides which API is actually being called. The view models should refer to these declarations by their real names. Behaviour must not change: same state type, same execution mode, same dispatchers and the same binding of intents to use cases.

The delivery time view model today brings in three aliased imports. DeliveryItemsProvider arrives as DelTimeState, EffectHandler as ExecutionMode, and applyUseCase as bindTo. Everything in the class uses the alias. The BaseViewModel type parameter and its initial state are DelTimeState. The two use cases built with useCaseWithLoader and useCaseWithTwoModifiers get ExecutionMode.SEQUENTIAL. The four StateAction lambdas declare their state parameter as DelTimeState. Every flow in transform's merge goes through bindTo.

None of these aliases describes anything real. Someone grepping for applyUseCase won't find these call sites, and "ExecutionMode" suggests an enum that doesn't exist. The problem is the indirection, not the logic. I also see the same pattern in PrilaNorViewModel and Box2BoxStartOrderViewModel. There, applyUseCase is called bindTo in one and handleWith in the other, and StartOrderViewState is called Box2BoxStartOrderViewState. LoginViewModel has aliases too: SharedDispatchers, FlowHandlers for BaseViewModel.Companion, InstanceIdStore for StateHandle, and d_2 for Json. Those go in the same sweep so the naming is consistent across the feature.

I'm choosing to drop the aliases outright rather than rename them to something nicer. Any alias still hides the declaration's real name, and nothing here has a clash that needs one. In this file no other DeliveryItemsProvider, EffectHandler or applyUseCase is imported, so plain imports resolve cleanly. In LoginViewModel, FlowHandlers.applyUseCase becomes BaseViewModel.applyUseCase. That works because BaseViewModel is already imported and the companion member is reachable through the class name. I still need to check that removing the Companion alias leaves no other FlowHandlers reference behind.

The edge case to watch is name resolution. applyUseCase is imported from app.mvi as a top-level extension and called on flows. BaseViewModel also exposes an applyUseCase on its companion, which LoginViewModel calls explicitly. Inside a BaseViewModel subclass, an unqualified loadRequests.applyUseCase(...) might resolve to a companion or member function instead of the imported extension. Then the overload picked could differ from what bindTo picked. It probably resolves to an equivalent function, but I want to confirm the signatures take the receiver flow, the handler and the nullable dispatcher in the same way, so the resolution doesn't change silently. Likewise, the Box2BoxStartOrder class name must not collide with StartOrderViewState.

The arguments stay exactly as they are. SEQUENTIAL is still the mode for state and reloadAction. The dispatcher, or null, still goes to each applyUseCase call: null for dayAction, zipAction and confirmAction, and dispatcher for loadRequests, reloadAction, zipSuggest and timeAction. The StateAction capacity of 4 doesn't change. The other unshown files touched by this sweep probably use the same aliases, and each needs the same check: no leftover alias references and no new ambiguity.

Since this is behaviour-neutral, the main guard is that the module compiles and the existing view model tests pass unchanged. If a test is added, it should pin down that each intent still reaches its handler. An OnDayClicked should update the selected day without switching dispatcher. An OnTimeClicked should log via eventLogHelper and set the time. A reload should run sequentially. That way a different applyUseCase overload being picked would show up as a failure.